ControlPresenter builds Gson instances and an empty HashMap that nothing ever reads, in messageArrived and in the later command-handling method. The unused objects clutter the message-handling paths and trigger lint warnings. The class should keep exactly the same behaviour without this dead code.

In messageArrived, the method creates a HashMap called hashMap and a Gson instance, then parses the payload entirely with fastjson's JSONObject.parseObject and getJSONObject("params"). From what I can read, neither local is touched again. The later method has the same pattern: after filling map from attrModels, it creates a Gson right before switch (cmd) and apparently never uses it. Both look like leftovers from an earlier parsing approach. I'm deleting these locals rather than switching the parsing over to Gson, because fastjson is what actually does the work here and changing libraries would alter behaviour for no gain.

When I remove them, the com.google.gson.Gson import has to go too, but only if nothing else in the class uses Gson. I still need to search the whole file to confirm that. JsonArray and JsonObject stay imported. The HashMap import also stays, since map and others probably still depend on it. No test needs to change. The class compiling cleanly and parsing messages exactly as before is enough.